The base64-to-bitmap helper for the image captcha lives in the shared common util package as a String extension. Several screens in the singer app depend on it, including the forgot-password screen. It should be owned by the singer app module instead, so the common library no longer has to provide it. The captcha dialog must keep working as it does now.

ForgetPasswordActivity decodes the captcha image by calling the String extension base64Img.getImgFromBase64String(), which it imports from com.taldador.common.util. If the result is not null, it passes the bitmap to imageCodeDialog.setImgBitMap. If decoding yields null, the dialog stays open with no image. I'm moving the helper into com.taldador.singer.ext. There it becomes a plain top-level function that takes the base64 string as an argument, so every call site changes from receiver syntax to getImgFromBase64String(base64Img). It has to keep returning a nullable bitmap so the existing null check still holds.

Other activities import the same helper: one of them also imports getHostIp and getVersionName, and two import isMobile. Each needs its import swapped to the new package. Their call sites probably need the same move from receiver syntax to an argument, and I still need to check them. The old definition in common util should then be deleted or left unused. A test should check that a valid base64 image decodes to a bitmap and that malformed input returns null rather than throwing.